The common options dialog always shows its content text and its confirm (positive) button in the colours fixed by the layout. Some callers need a different emphasis, such as a warning-coloured message or a highlighted confirm button. Callers should be able to set these two colours per dialog before it is shown. Dialogs that set nothing should look exactly as they do today.

Right now CommonOptionsDialog builds everything in its onCreate-style setup. It inflates qc_maker_common_options_dialog, sets the title, and fills the content TextView or EditText and the positive and negative buttons from fields such as positiveText. Callers can change that text through chained setters like setPositiveText, but nothing controls colour, so the layout defaults always win. I'll follow the existing pattern. Two int fields will be stored through setters and applied when the views are found. Applying them during setup, and not by reaching into the views from the setter, means callers can configure the dialog before it is shown. The views probably don't exist until setContentView runs anyway.

I'll treat 0 as "not set" and apply a colour only when it is non-zero, so existing callers keep the layout colours. The catch is that a caller can't choose fully transparent black (0x00000000), which seems acceptable. setConfirmColor returns the dialog so it chains like setPositiveText. setContentTextColor will be void, like setListener. The content colour goes only on contentTv, not the EditText used in editable mode. Callers that need the new look still need to be updated, and that needs a look. A test should check that the positive text view and the content view get the given colours, and keep their layout defaults when nothing is set.